Several failures in the print engine go unnoticed or cause hangs. When a block marker has an opener but no closer, the block-end search returns a bogus position instead of falling through to its normal handling. Saving the LaTeX document ignores write errors and can leave the file open, so users get no warning. The .tex file is always written to the temporary directory, even when the job has its own path, where the PDF script runs. If a unique name cannot be created, this is ignored. And a LaTeX script with a lot of console output can stall the print job forever.

The block-end search takes the first "%@@[" after the position as blockStart and the first "%@@]" as blockEnd. If the opener comes after the closer, it returns the closer's end at once. The bug is that when no closer exists at all, blockEnd is -1. Any opener that is found is then greater than -1, so the method returns -1 plus the length of "%@@]", which is a small, meaningless index. I'll only take the early return when blockEnd is not -1. Otherwise the case of no closer at all goes to the loop below. I still need to check what that loop returns when there is no closer, but the comment above only expects it to handle the case of no opener.

The save path opens a DataOutputStream inside the try and has an empty catch. If writeBytes or flush throws, the stream never closes and the user thinks the save worked. I'll declare the stream before the try so the catch can close it. Then I'll print the message to the console and show an error dialog that names outfile, but only when AppController.argBackground() is false. A dialog with nobody to dismiss it would block a background run. A finally block would also work, but the normal path already closes the stream, so closing only in the catch keeps the change small.

createTexFile builds its directory from AppController.tmpDir alone. The later step runs latex2pdf with path and expects latexBasename.tex there. If this.path is a job directory, the .tex file probably lands somewhere else. I'll use this.path when it isn't null and keep tmpDir as the fallback. I'll also make the mkdirs call and the re-created File use that same directory, not tmpDir again. The catch around the unique-name step is empty too, so a failure leaves latexBasename unset. It should print the error and return null, as the header comment already promises when the directory cannot be created. I'll update that comment to mention the job path.

The run step calls runtime.exec and goes straight to waitFor without reading the child's output. If the script writes more than the pipe buffer holds, the child blocks on write while we block on waitFor. I'll start it through ProcessBuilder with redirectErrorStream(true), so stdout and stderr come through one stream. Then I'll read that stream in 4096-byte chunks until end of stream, close it, and only then wait. Merging the streams avoids a second reader thread for stderr. The output is thrown away, which is fine, since the PDF file's existence is what decides success. No other files need to change.

Tests should cover four things. First, the block-end search on a string with an opener but no closer must not return the length of "%@@]" minus one. Second, saving to an unwritable location must show the error (or only log it in background mode) and must not leave the file open. Third, createTexFile with path set must write the .tex file there and create the directory if needed. Fourth, a stub latex2pdf script that prints a large amount to both streams must let the conversion finish and not hang.